When the RSSI screen is paused while the read of the current receiver RSSI, transmitter RSSI and hysteresis values is still in progress, the app writes those settings back to the device anyway. At that point they are still zero. This can overwrite the device's real configuration. No write should happen until the values have actually been read.

Today onPause always posts a delayed Runnable through a Handler. That Runnable calls Functions.send_write_EEPROM_array(17, ...) with ReceiverRSSI_int, TransmitterRSSI_int and Hysterese_int cast to bytes. The existing comment already notes that these fields hold 0 until step 2 of the read timer has parsed a reply. So if the user leaves the screen before that happens, three zeros go to the device.

The simplest guard is to check TimerRunning_flg at the top of onPause and return before posting anything. I'm choosing this over checking the values for zero, because zero could be a real setting. The flag reflects the actual read state. I'll move the explanatory comment up to the guard.

I still need to confirm that TimerRunning_flg is set when the read starts and cleared only after step 2 has parsed the reply, or on timeout. I also need to check that super.onPause() still runs first. A test should check two things: pausing during an active read sends no write, and pausing after a completed read still sends the parsed values.